The object cache that AppUtils2.getCache returns can be read and written under several names that do the same thing: get and getObject for reads, and put, putObject and store for writes. It can also be called through the inherited save and remove, alongside a separate removeObject. Callers mix these freely, which makes cache use hard to search and review. The cache should offer one clear way to read, one to write and one to remove, and every caller should use it.

ObjectCache extends OfflineDataStore. Today it adds get and getObject, which both call load. It adds put, putObject and store, which all call save, and removeObject, which calls remove. These are pure aliases with no behavioural difference. I keep get and put, since they are the shortest and already exist, and rely on the inherited remove instead of removeObject. I then drop getObject, putObject, store and removeObject. Keeping the aliases as deprecated wrappers would leave the same ambiguity, so I remove them outright. The compiler then flags every stale call site.

In this fragment that means loadCategories reads "category" and "exam_pref_title" with get. The category-change path clears "exam_pref_title" with remove. The selection handler writes it back with put. The same rename has to reach StudyFragment, SplashScreen, ChooseCoursesActivity, CourseCategoryAdapter and both feed adapters, plus a test that calls save directly, which I switch to put. Other callers probably exist as well and still need a look. Semantics stay the same: get still returns null for a missing key, so the null checks and unchecked casts keep working as before. A test should pin that a value written with put comes back from get, that remove makes get return null, and that the settings test still sees its downloads after writing them with put.